The view injectors, including the one for MineListAdapter's UserViewHolder, look up their views through an opaque finder method called `a`. That name says nothing about what the call does. The injectors should use a call whose name shows it is a required-view lookup, so the binding code is readable and consistent.

Right now `inject` for MineListAdapter.UserViewHolder calls `finder.a(source, id, description)` three times. It binds the avatar ImageView, the name TextView and the uid TextView, casting each result to the field's type. The description strings like "field 'mIvAvatar'" suggest the lookup fails loudly when a view is missing, so it is a required lookup. The name `a` hides that, and it is unclear why it is called that. The fix is to call `findRequiredView` with the same arguments and keep the casts, field assignments and reset logic untouched.

I rename it only at the call site rather than wrapping or aliasing, because the other injectors (NearByAdapter, ChatsAdapter, AroundUserCard, HeaderInfoCard, UserCard) get the same rename. `ButterKnife.Finder` still needs a check that it exposes `findRequiredView` with this signature. Any remaining `finder.a` callers elsewhere probably need updating too. A test should inflate the holder's layout, run `inject`, and check that all three fields are non-null. It should also check that a missing id still raises an error naming the field.